The concrete base component behind `Injector.obtainBaseComponent()` is named `AppComponentImpl2`. The name says nothing useful, and it does not match the `CoreComponent` interface it implements. Call sites across the app cast to this name to reach `getContext()` and similar accessors. The implementation should carry a name that lines up with `CoreComponent`, and every caller, including the notification builder, should refer to it by that name. Behaviour should stay the same.

In the notification builder, both the inline-reply intent (built when `buildNumber > 23`) and the send-wink intent get their `Context` by casting `Injector.obtainBaseComponent()` to `AppComponentImpl2` and calling `getContext()`. The same cast pattern shows up in the settings toast consumers, `BasePresenter`, `NotificationButtons`, the session and ban handlers, `ImageUtils` and the lock-screen video activity. `ImageUtils` already imports `CoreComponent` next to the implementation, which shows how poorly the two names line up. I am renaming the implementation to `CoreComponentImpl` and updating the import and casts in every caller. An alternative is to drop the casts and expose `getContext()` on `CoreComponent` itself. That would be a wider interface change, though, so I am keeping this to a pure rename that leaves runtime behaviour unchanged.

The cast stays unchecked. If `obtainBaseComponent()` ever returns something else, it will throw a `ClassCastException` exactly as it does now. Other callers still need a look so no stale reference to `AppComponentImpl2` remains anywhere, including any reflective or string-based use. A build that compiles is the main check. A simple test should pin down that the builder still produces reply and wink intents targeting `InNotificationReplyService` and `SendWinkIntentService` with the same extras.